When a map with string values is turned into XML, any value containing markup characters such as < or & is written verbatim, so the output is no longer well-formed. The same happens in the version list built for a repository, where process names go straight into the HTML. Values and names should be escaped so the generated XML and HTML stay intact whatever text users enter.

Right now the map-to-XML routine appends string values directly between the open and close tags built from the key. When an array's first element is a String, it appends the whole array's JSON text the same way. The `result` HTML that lists each `PALRepositoryModel` also puts `pModel.getName()` between `<ul>` tags unescaped. Any `<`, `>` or `&` in user text therefore ends up as raw markup. That breaks parsing of the XML and distorts the rendered list. I plan to run the string value, the array's JSON text and the model name through the existing `escapeHtml` helper at the point of concatenation. Element names stay as they are, and the comment above the string branch has to be updated to say values are escaped. I still need to check how `escapeHtml` treats null, since a model name could be missing, and whether it escapes quotes.

Escaping the JSON string has a side effect: its double quotes may become entities. Consumers that read the element text back as JSON must decode it first, and that needs checking. Nested objects inside arrays still go through the recursive branch unchanged. Tests should feed a value like `a<b&c` and confirm the element text is escaped and the XML parses. They should also check a string array containing markup, and a model name with `<` appearing escaped in the `result` list.